Two Robolectric tests each work out the app's launcher activity on their own: StartTest and the RunApp smoke test. Both build a MAIN/LAUNCHER intent, resolve it through the PackageManager and start the resulting class. The copies can drift apart. Both tests should start the app the same way, through the manifest's declared launcher, so that any change to the entry point is picked up in one place.

Right now StartTest's launcherShowsHomeAndAppLoadsFiveQuestions builds a MAIN intent with CATEGORY_LAUNCHER scoped to the app package. It resolves it with resolveActivity, loads launcher.activityInfo.name with Class.forName and drives it through Robolectric.buildActivity(...).setup(). RunApp.start does exactly the same and then prints the view tree. I'll pull that sequence into a package-private static launch() on RunApp that returns the started Activity. start() keeps its printout, taking the name from the activity's class instead of the ResolveInfo. I'm keeping the manifest lookup rather than hardcoding a home activity class, because the whole point is to exercise whatever the manifest declares. If nothing resolves, launcher is null and launch() throws, which is the failure I want.

In StartTest the local Context and the ResolveInfo import go away. The identity check on SxAppetiteMeterApp.myApp now compares against RuntimeEnvironment.getApplication() directly. The test should still check that start_button exists and that the five questions each have five answers.